The industry filter popup's close button still refers to the old combo-filter popup class. The industry selection panel now owns the popup and its sibling listeners. Closing should dismiss that panel's popup window, so the selector builds and closes as it did before.

Right now `DisposeDialogListener` holds a `ComboFilterPopup` and closes by asking `ComboFilterPopup.getDialog` for the dialog behind `comboPanel.popup`. The popup is now a `FilterPopupWindow` owned by `IndustrySelectionPanel`. The refresh and reset listeners are moving their field and constructor to `IndustrySelectionPanel`, so this listener must follow, or `TripleComboPanel` cannot construct it consistently. I keep the stored `popup` field and the two-argument constructor so the call sites stay uniform, even though `actionPerformed` does not read the field.

For closing, I ask the panel for its popup through the combo panel's owner rather than using the stored reference. That matches how the sibling listeners reach state through `comboPanel`. I still need to confirm that `TripleComboPanel` exposes an `owner` field and that the panel offers a static accessor for its popup. One edge case is a popup that was never created, since the panel's field would then be null; by the time this button is clickable, the popup should exist. Disposing goes through `FilterPopupWindow.dispose`, which resets the button text from the saved `INDUSTRY_KEY` value. A test should click close and check that the window is gone and the button shows the saved industry.